The news screen's pages misbehave in several ways. When a list row is bound again and its score is now empty, it still shows the old score. Each page's banner auto-scroll timer keeps running after the screen is stopped, so threads pile up across stop and restart cycles. News that arrives after the user has left the screen is still written into the pages. A page whose banner fetch fails never opens properly. I want rows that always reflect their current data, timers that live only while the screen is started, late results ignored, and a failed banner load to leave an empty banner.

Today each page of the news activity is a list fragment with a banner view pager on top. It fetches its rows and banners on a background thread and posts the results back. The banner rotates using what looks like a single-thread scheduler per page, whose threads carry the default pool- names. The existing test only opens the activity, checks the first page's rows and its three banners, switches to page 3, and waits for that page's banners. It says nothing about rebinding, lifecycle, late results or failures, and those are exactly the areas that look fragile.

The stale score is probably a recycling problem. When the adapter binds a row whose count is zero, it likely skips setting the score text, so a reused view keeps whatever the earlier row showed. The fix is for binding to always write the score view and clear it when there is no count. That way notifyDataSetChanged gives rows that match the data, not leftovers.

For the timers, the scheduler is probably created once, when the page builds its banner, and never shut down. Stopping the activity leaves it running, and restarting may create another one. I want the timer tied to the fragment's start and stop. It gets shut down in onStop and a new one is created in onStart. A bare pause and resume of the rotation would still leave threads alive. Shutting down in onDestroy alone would not cover stop and restart, which is the cycle users actually hit. An edge case is a page whose banners have not arrived yet when it starts. Starting the timer then must not assume the banner adapter exists, and arriving banners must not start a second timer.

Late results need a guard on the main thread side. When a fetch thread posts rows or banners back, the page should check that it is still attached and not destroyed, and drop the result if it is. Checking inside the worker is not enough, because the state can change between the check and the post. Failure is handled the same way at the other end. If the banner request comes back empty or null, the page should set an empty banner adapter rather than throw or leave the pager without an adapter. That lets the rest of the page open.

Other parts may need a look. The activity's pager adapter, MyFragmentPagerAdapter, must keep returning the same fragment instances from getItem so tests and lifecycle code reach the live pages. The banner fetch for page 2 should load the same way page 3's does. WebSURL.SERVERSURL is read per request, which the failure test depends on. I still need to confirm it isn't cached at startup.

The tests should pin each behaviour down. One clears the second row's count, rebinds, and asserts its score text is empty; it also checks page 1 shows five banners and that pages 2 and 3 both reach three. Another counts pool- threads, cycles pause, stop, restart and resume after moving to pages 0 and then 2, and waits until the count is no higher than before. A third opens page 3 so pages 2 to 4 fetch, destroys the activity, joins the new worker threads, idles the looper, and asserts those lists stay empty. The last points SERVERSURL at a port where nothing listens, opens page 4, and expects an empty banner adapter, restoring the URL afterwards.